Several UI tests each copy out the same annual Go Deeper+ subscription product record before opening a paywall. The copies can drift apart, and adding a new paywall test means pasting the record once more. The tests should share one definition of that product.

Right now PostPaywallTest and BondsJobsTest each add the same JsonObject to store.table("products"). It has product_id "subscription.godeeperplus.annually", product_type "subs", type GO_DEEPER_PLUS, price 59.99, title "Annual", price_text "%s / year", default_selected true and grants "subscription". The paywalls probably look for this product. Because every test builds the record by hand, a change to the product's shape has to be made in every test. Probably more tests than these two carry the same copy.

I'll put a helper on the AppTest base class, since it already holds `store` and the other shared fixtures and every test extends it. That needs a JsonObject import there. A free function or a fixture file would be another place for it, but then it would need its own handle on `store`. Each test calls the helper where the inline block stood, so setup runs in the same order. The fields must stay exactly the same, so the existing tests that open the paywall and check what it shows are the check. They should pass unchanged.